On the cash withdrawal screen, a failed network request produces no feedback. Loading the bank card list, fetching withdrawal parameters, or submitting a step can fail and the user sees nothing, so they may not realize the action failed. Each failure should show a short message.

In DrawCashActivity, several subscribers have empty onError(Throwable e) bodies. These cover the request that loads the bank card list, the one that loads withdrawal parameters, and two nested requests further down in the withdrawal flow. When any of them fails, the error is swallowed and the screen stays as it was. The user cannot tell whether the app is still working or has given up.

The smallest fix is to add a ToastUtil.showShort(mActivity, ...) call inside each empty onError. The activity probably already shows other messages this way, so this is consistent with it. The first two messages are tailored to their calls. Card list failure says "获取银行卡列表失败". Parameter failure asks the user to retry later. The two deeper flow calls use a generic "网络异常，请稍后重试". I leave the other callbacks as they are and avoid building a central error handler for now. One thing still needs a look: if any of these paths also shows a loading indicator, it may need dismissing on error too. A test should force each request to fail and check that the matching toast text appears.